The hot-news list screen no longer builds against the current base classes and view model. Its fragment still follows the old fragment base API, calls ad-adapter helpers through a holder object that is gone, and reads view-model fields and LiveData under names that no longer match. It also checks the refresh state of the pull-to-refresh layout through an unclear member instead of its refresh flag. I want the fragment brought in line, with the same behaviour as today: back button, pull-to-refresh, load-more, the error view retry, and ads set up in the list.

Today `ListFragment` extends `BaseBindingFragment<HotNewsBinding>` and reaches everything through `getBinding()` and `getViewModel()`. It casts the view model to `HotNewsViewModel` and reads `channelId`, `keyword`, `pageState`, `refreshResults` and `loadMoreResults`. It wires the ad adapters via `AdapterSetup.setupAdapter` and `AdapterSetup.setupTitledAdapter` inside the lazy `helper`, and it registers `ListFragmentObserver` and `ListFragmentLoadMoreObserver`. In `reload()` it tests `refreshLayout.o0oOOooO`, whose meaning is unclear, before setting `isRefreshing`.

The cause is that the code around the fragment has moved on. The binding base class now takes the view model type as a second parameter and exposes `binding` and `viewModel` as properties. The ad bridge offers top-level `setupAdapter` and `setupTitledAdapter` functions. `HotNewsViewModel` stores the channel in `channelFrom` and the ad hook in `adTarget`, not in `channelId`. It does not have `keyword` or `pageState` yet, so I add both there, plus a nullable `currentTarget`. The observers are now `DataObserver` and `LoadMoreObserver`. So the fix is mostly to rename and re-point each use. I switch to `BaseBindingFragment<HotNewsBinding, BaseViewModel>` and replace every `getBinding()` and `getViewModel()` call with the properties. The helper gets the view model's `adTarget` for the plain adapter and `channelFrom` for the titled one. `loadData` writes `channelFrom`, `keyword` and `pageState`. The observers attach to `refreshResult` and `loadMoreResult`, which probably match the view model's LiveData names, and I will confirm that when I make the change.

I am not adding `getBinding()` and `getViewModel()` shims to the base class to keep the old call sites alive. The Java observers already call `fragment.getBinding()`, `getViewModel()` and `getHelper()`, and Kotlin's property getters give them exactly those names. Shims would only keep two ways of doing one thing. For the same reason I call the bridge functions directly rather than bringing back a wrapper object. In `reload()` I use `isRefreshing` for the check, because that is the flag the fragment itself sets in `loadData` and elsewhere in `reload()`.

One edge case matters. `helper` is lazy and reads `adTarget` as soon as the adapter is first needed. In the view model, `adTarget` was a `lateinit ActivityHook`, so an early access would throw. I give it a default `AdEventTracker()` instead, so building the adapter cannot fail on an uninitialised hook. `pageState` stays nullable, and `reload()` keeps its `pageState?.reset()` call, which is fine before `loadData` has run.

Other files need to change with this one. In `HotNewsViewModel`, loading now goes through `HotBaiduLoadHotNewsCoroutine`, `isSuccess` is checked as a property, `RouteCache.instance` replaces `getInstance()`, and the ad bridge's `randomStrategy` and `createDecoration` replace `AdEntityBuilder`. In both observers, `insertPlaceholders` becomes `addLinkEntity` and logging goes through `DefaultRouteName.INSTANCE.log`; in `DataObserver` the helper's items are read through `getItems()` and `LinkKey` sources through `getSource()`. `HotInputActivity` needs the same two-parameter base class and property-style `binding`. I also still need to check that the binding type the observers cast to fits this fragment's layout.

A test should check that `loadData` sets the view model's `channelFrom`, `keyword` and `pageState` from the arguments, and that it starts a refresh load. It should check that `reload()` resets the page state, hides the error view, sets `isRefreshing` only when the layout is not already refreshing, and requests page one. It should check that load-more asks for the next page. Finally, it should check that creating `helper` before `loadData` does not throw now that `adTarget` has a default.